The active screen's fields go by several names across screens: anchor, focusIndex and layoutData for the group id, and focusRegion, focusedRegion and selectedRegion for the focused widget. The cloud restore popup still passes the old anchor to the shop calls. Each field should have one consistent name everywhere, so callers stay readable and in step.

Today the cloud restore popup opens the shop by passing activeScreen.anchor as the third argument to GameState.openShop. It does this in the IAP terms branch, once for the "Cash" product and once for the default product, and again in the shop-popup branch for popText. Elsewhere the same screen field is being settled on the name groupId. In UpgradeScreen it was focusIndex, in ResultScreen it was layoutData, and RewardScreen2 already reads activeScreen.groupId for GuiLayerManager lookups. Because the field now goes by one name, anchor no longer exists and this file has to follow.

This is a rename only. The value passed, the -1 before it and the trailing 1, 4 and 0 arguments all stay the same, so shop behaviour should not change. I'm not adding a compatibility alias, since that would keep the naming split alive. Other renames in this sweep, such as activeWidget, pendingAction, restartPending and rewardTable, touch other callers but not this file. A compile across every MenuScreen subclass is the real test. Beyond that, checking that the restore popup still opens the shop in its usual group is enough.